Each phrase-list screen's click listener keeps the tapped item in a throwaway Object variable and then casts it to NewsItem on the following line. The extra local adds noise and has drifted across many copies. Cast the fetched item straight to NewsItem and keep behaviour the same.

Right now the onItemClick handler in Activity1_16 calls lv1.getItemAtPosition(position), stores the result in a local Object o, and casts o to NewsItem on the next statement. Nothing else uses o. The same two-step shape appears in the other ActivityN handlers, such as Activity1_1, Activity1_4 and Activity1_40. So I'm folding the cast into the call in all of them at once, so the screens stay alike. Other screens that aren't part of this pass probably have the same pattern and still need a look.

Nothing changes at runtime. The cast still happens at the same moment, and a non-NewsItem item would still throw ClassCastException on tap. The comment explaining that stays, just above the merged line. A null item still gets through the cast, and the string concatenation prints it as "null". There's no logic to test. A quick tap check is enough: tapping "it's sunny" should still toast the item text followed by 3.